The order management screen subscribes to the order list for as long as the hosting activity lives, not the fragment's view. When the fragment's view is torn down and recreated, callbacks can reach a dead view or stack duplicate subscriptions. Updates should stop once the fragment's view is destroyed.

In onActivityCreated, OrderManageFragment registers an OrderListObserver on viewModel.orderList using requireActivity() as the lifecycle owner. That owner outlives the fragment's view. If the fragment is detached, replaced or put on the back stack, its view is destroyed while the activity stays alive. The observer then keeps receiving list updates and touches a binding and adapter that no longer exist. Each time onActivityCreated runs again, another observer is added on top of the old one, so one update is handled several times. The fragment itself is probably kept alive as well for the life of the activity.

The fix is to observe with viewLifecycleOwner. It is valid at this point because the view has already been created. Using the fragment itself as the owner would still outlive the view, so that is not enough. I also update the doc comment, which currently says the observer lasts until the activity is destroyed. A test should recreate the fragment view and check that only one observer is active and that no updates arrive after the view is destroyed.